ListSwitchPreference gets its styleable attribute array from an unclearly named class, p_2, in the androidx.activity package, using a field called k. Nothing there ties the lookup to this preference. It should use the app's own styleable declaration for the preference, so the attribute source is clear and easy to maintain.

Today the constructor of ListSwitchPreference checks that attrs is not null. It then calls obtainStyledAttributes with the array p_2.k, imported from androidx.activity. It reads index 0 as a string and index 1 as a boolean, keeps neither value, and recycles the TypedArray. The import and the name give no hint that the array belongs to this preference. A future edit to that array or to its order could silently change what indices 0 and 1 mean. I will point the lookup at R.styleable.ListSwitchPreference from com.fentalin.firetv and drop the p_2 import.

EditTextSwitchPreference has the same pattern with p_2.a, so I am making the same fix there. Both reads depend on positions, so I still need to check that each styleable declares a string attribute first and a boolean second. The null-attrs path stays unchanged. A test should inflate each preference from XML and confirm that construction succeeds and that both indices resolve without errors.